The stylish-text adapter has confusing names. Its private helper is named StyleMaker in upper case, against Java method naming. Its character array parameter is called "chart", and the constructor's Activity parameter is called "cycle". This is part of a wider naming cleanup across the adapters. Rename these so the code reads clearly, without changing any behaviour or public signatures that callers depend on.

The helper StyleMaker walks a char array and maps each letter 'a' to 'z' through the style array. Anything outside that range is appended unchanged. The logic is fine, but the names hide it. The method is capitalised like a type, the array is called "chart" when it holds plain characters, and the constructor takes an Activity named "cycle" before storing it in context. The other adapters and activities are getting the same treatment, for example str1 becoming categoryNames and str becoming statusPath. So I want this class to follow the same convention: lower-camel styleMaker, a parameter named chars, and an activity parameter named activity.

These are pure renames. The helper is private, so its only call site is in onBindViewHolder, which passes text.toLowerCase().toCharArray() and DataConstants.nameStyle[position]. That call must switch to styleMaker. Renaming a constructor parameter does not affect callers. The index bounds stay exactly as they are: the checks are below 0 or above 25. The caveats in the existing comments also still hold: a null text throws, and a nameStyle entry with fewer than 26 strings throws on a late letter. I am not fixing those here. A quick test should confirm that "Ab1" still produces style[0], style[1] and "1", and that empty input still gives "".